The package-private static helpers on LoginSdk that the login listener and red-dot callback use are named with meaningless numbered access$ names. Readers cannot tell which field each one reads or writes. They should carry descriptive names that state what they get or set.

Right now LoginListener stores the token through LoginSdk.access$4400 when login succeeds. When login fails it assigns a new TipDialog through access$3700 and shows it. RedDotCallback calls access$4000 to hide and re-show the float view. From the call sites, none of these names say what they touch. The javadoc on access$3700 even has to warn that it has nothing to do with a same-numbered helper in ToastUtil. I am giving each helper a get/set name after its field: setUserToken, setLoginController, getGameId, and the rest. Bodies and return values stay the same, so chaining .show() on setLoginController still works.

The private initSdk only hides and shows the float view, so it becomes reloadFloatView. Its static bridge then overloads that name with a different parameter list. Every caller has to be updated together. The old names may have other callers in the package, so I still need to search for any remaining access$ references before this compiles. Behaviour does not change, so existing tests should pass as they are.